The command handlers for adding and getting Lightbringer points compute values they never use. They read the source position into x, y and z, look up the entity, fall back to a fake player, and work out a facing direction, then ignore all of it. This dead work clutters the handlers and pulls in needless imports. The commands should behave exactly as they do now, with only the work they actually need.

Right now the executes lambda in AddLightbringerPointsCommand fetches the level. It also reads the source position into x, y and z and takes the source entity. If there is no entity and the level is a ServerLevel, it creates a fake player through FakePlayerFactory. It then sets a Direction from the entity, defaulting to DOWN. None of these locals reach the call that follows. The comment there says only the level and the raw context are passed on, and LightbringerPointsCommand likewise passes only the world. So I can delete the block outright rather than route it into the procedures. Wiring it through would change the procedures' signatures for no reason.

One effect I check is the fake-player lookup. It runs only when there is no entity, and its result feeds only the unused direction, so dropping it should not change behaviour. Once the block is gone, Direction, ServerLevel, Entity and FakePlayerFactory become unused imports, and I remove them in both files. The same pattern probably exists in other command classes and needs a look. A test should confirm that both commands still run from a player and from the console. The add command should still read "points" by that name, and the get command should still return 0.